The three tests in LittleBannerTest each open with the same five lines of setup. Each one sets the little banner id, starts AppActivity under Robolectric, looks up the flContainer frame, calls LittleBanner.showAd() and idles the main looper. The copies already differ a little: one test looks the container up at the end instead of at the start. I want this shared "start the app with this id and show the banner" step written once, so the tests read as their assertions and a future change to startup only needs updating in one place. Test behaviour must stay the same.

Right now every test in LittleBannerTest repeats the same setup. It assigns AdConfig.littleBannerId, builds AppActivity with Robolectric.buildActivity(...).setup(), calls LittleBanner.showAd(), and idles the main Looper through shadowOf. The two banner tests fetch the flContainer FrameLayout right after the activity starts. The empty-id test casts the result of findViewById inline inside its assertion. None of the assertions need the activity except to reach the container.

I'm pulling that sequence into one private static helper that takes the id and returns the container. Returning the FrameLayout, not the activity, fits how the tests use it. Nothing else in them needs the Activity, so each call site becomes a single line. I'm not moving this into a @Before method because the id differs per test ("L1" twice, "" once), and it has to be set before the activity starts and showAd runs. A parameterised helper keeps that ordering explicit.

The helper looks up the container after showAd and the idle, rather than before. The view lookup returns the same container either way, so the first two tests behave as before. The second test still calls showAd and idles again after the helper returns, to exercise the second-show path, and its later lines stay as they are. The empty-id test keeps its two checks, zero children and one onAdFailed log, so it still pins down that an empty position id shows nothing and reports one failure. Only this test file changes, and the assertions stay the specification. The Activity and Robolectric imports are still used, now inside the helper.